The login-tracking code in the Cronet fetch task is hard to follow because its local variables and parameters have misleading names. The captured tracker generation is called preLoginStatus, and the flag recording that the generation moved while the auth token was fetched is called cronetUnavailableInitially or isCronetUnavailableInitially, which says nothing about what it holds. The request URI is called settingsUri even though it is the URI being fetched. I want these renamed so each name says what the value is. Behaviour must stay exactly the same. The point is to make the login-state race logic readable and safe to maintain.

Today the request path reads Tracker.getInstance().generation into a variable named preLoginStatus before calling getAuthToken(). It then compares the generation again afterward and stores the result in isCronetUnavailableInitially. That flag is true when the generation moved while the auth token was being fetched. The comment next to it says this, but the name suggests something about Cronet availability, which has nothing to do with it. handleResponse has the same confusion: its parameters are preLoginStatus and cronetUnavailableInitially. The comment above it talks about the tracker generation not changing before or during the request. A reader has to ignore the names and rely on the comments to understand the guard.

The fix is a pure rename. The generation snapshot becomes loginGeneration, because it is the generation the login result is tied to. It is what gets passed to SessionCookies.recordLogin and Tracker.update. The flag becomes generationMovedDuringAuth, which matches the existing comment word for word in meaning. settingsUri becomes requestUri, because it is the URI handed to newUrlRequestBuilder and checked by UriUtils.isTildesUri, optionally rewritten to https when offline. I keep the comments as they are, since they already describe the behaviour correctly. Now the names agree with them.

I considered a bigger restructure, such as bundling the generation and the flag into a small object. But nothing needs a new type. The two values travel together only into handleResponse and the login-required branch, so renaming is enough and keeps the risk near zero.

Every use has to move together. That means the declaration, the https rewrite, the builder call, the tildes check, and the login-required branch that calls Tracker.update with false when the flag is not set. It also means the handleResponse call and its body, covering the instanceof check, recordLogin and update. handleResponse is public static, but renaming parameters does not change its signature for callers. Other callers probably pass positional arguments and need no edit, though that is worth a quick search. The comparisons stay identical. The result is recorded only when loginGeneration still equals the current generation and generationMovedDuringAuth is false.

Since behaviour is unchanged, existing tests should keep passing. What a test ought to pin down is the race semantics the names now describe. A SessionResponse is recorded only when the generation is unchanged at response time and did not move during the auth fetch. When it did move, neither recordLogin nor update runs. In the login-required path with a CSRF token needed, the tracker is set to logged out only when the generation did not move during auth.